The per-key value map misbehaves at its edges. Adding a value a key already holds disturbs that key's list instead of being ignored. Asking for the first value of a key with an empty list fails instead of returning nothing. There is also no way to empty the whole map.

When addValue finds the key with a non-null list, it only appends and returns if the value is new. A duplicate skips that early return and falls through to the code after the check, which probably replaces the key's list and drops the other values. I want to split the condition: any existing list returns early, and the value is appended only if absent. getFirstValue guards only against a null list, so a key left empty by putEmptyKey or by removing its last value makes values.get(0) throw. It should return null for an empty list as well.

I am also adding a synchronized method that empties the map, to match removeKey. Callers that need to reset state probably have to be checked. Tests should pin down four things: a duplicate add keeps the list as [peerA, peerB]; an empty key gives a null first value and a count of zero; the key stays present until removeKey; and the map is empty after it is cleared.